The preallocated file output stream and the progress-reporting classes around it use meaningless parameter and local names such as i, i2, bArr, j and e2. ProgressFileOutputStream even has a constructor with totalSize and totalSize2, where the first is really the file size. This makes the download code hard to read and easy to misuse. Give everything descriptive names. Behavior must stay exactly the same.

PreallocatedFileOutputStream opens a RandomAccessFile in "rwd" mode and sizes it with setLength. On an IOException other than FileNotFoundException, it closes the file quietly and rethrows. It also forwards write calls and exposes seekTo for positioning. None of that needs to change. Only the names hide intent. I'm renaming the constructor argument to size, the write arguments to buffer, offset and count, the single-byte argument to oneByte, the seek argument to position, and the caught exception to ioException.

The same cleanup should cover the callers so the names read consistently. In ProgressFileOutputStream, the first int goes to super and becomes fileSize, and the second becomes totalSize. The temporary i3 can go because it only mirrors bytesWritten. In that same write, the comparison against totalSize and the 209715200 cap stay exactly as they are. The MainThreadListener and task constructors get status, progress (received) and total. Since this is a pure rename, I'd add no new tests. The existing behavior to pin down is that the file is preallocated to the given size, writes land at the seeked offset, and progress counts are unchanged.